The lifecycle observer types its callback through classes with unclear names under com.igaworks.adbrix.internal (v0, a, s). They actually stand for a mutable state flow, a zero-argument function and the null-check helper. Readers can't tell what the observer expects or calls. It should speak in the ordinary Kotlin and coroutines types, matching the other observers and actions being cleaned up the same way.

LifecycleCallbackObserver switches on kind. For kind 0 it casts callback to v0 and hands it to Lifecycle.a with the owner and event. Otherwise it casts callback to a, runs s.f checks on the callback, owner and event, and calls invoke when the event is ON_START. From how these names are used elsewhere, a is probably Function0, s.f probably Intrinsics.checkNotNullParameter, and v0 probably a MutableStateFlow. AutoScrollObserver, ResetPhoneAuthStateAction and the bank-account action are moving to Function0, Intrinsics and MutableStateFlow in the same sweep. So I'm swapping imports and casts here rather than renaming the internal classes, which would leave two names for one thing.

Behaviour must stay the same: same casts, same null checks with the same parameter labels, and invoke still fires only on ON_START. The kind-0 cast has to match whatever parameter type Lifecycle.a takes after this sweep, and that still needs checking. The code that builds this observer must also pass callbacks that are actually Function0 or MutableStateFlow. A test should confirm that the callback runs once on ON_START and on no other event. It should also confirm that a null owner still throws.